The activity binding factories, such as those for the Q&A, policy, language, mini shop and terms screens, look up their child views through a project-local helper, `ViewFinder`. That helper comes in two variants, `findById` and `findChildViewById`, and both take their arguments in the order (id, view). We want every screen to use the standard androidx view-binding lookup instead, so the code reads like ordinary generated binding code. The project-local helper should no longer be needed for these lookups.

Right now `QAActivity` inflates its layout and fetches the toolbar, tvQA1, tvQA5 and tvQA7 one after another with `ViewFinder.findChildViewById(id, view)`. The local `i` always holds the id being looked for, so if a required view is absent, the error names the first one that is missing. Other activities do the same lookups through `ViewFinder.findById`. Having two near-identical helpers with an argument order opposite to androidx is confusing. I'm swapping in `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the method generated bindings call, it returns null when the view is not found, and so the existing null checks and the tracking of `i` keep their meaning.

The one real trap is argument order. androidx takes the root view first and the id second, so each call has to be flipped carefully. A swapped pair would not compile, because the root is a View and the id is an int. I should confirm that the viewbinding artifact is on the compile classpath. The helper's own implementation still needs a look, to check that it matches the androidx lookup semantics. The import switches in each touched file, and every other call site across the project needs the same update before `ViewFinder` can go. A test should inflate the layout and check that each binding field is non-null, and that a missing view still produces the exception naming the expected id.